On the pending orders screen, infinite scroll stops working after the view is recreated, or after page 1 is reloaded. Later pages then fail to load or fail to append. Paging should keep working whenever the list is shown again or refreshed from the first page.

In onViewCreated, when loadFailed is false, the fragment shows a dialog and reloads the type 15 list from the first page. It never gives scrollListener the RecyclerView's current layout manager. When the view is recreated, binding.list gets a new layout manager, and the listener probably still points at the old one, or at none. Its position checks then don't match what is on screen, so the next page is never requested. The simplest fix is to set scrollListener.layoutManager from binding.list.layoutManager at the start of that branch. I'll also check whether the listener is attached to the new list anywhere else.

In the result handler, page 1 replaces the items through updateItems. But currentStatus keeps whatever page number it held before. Later pages are appended only when currentStatus != result.first. After a reset, a stale currentStatus can equal the next page's number, and that page gets silently dropped. Setting currentStatus to 1 when page 1 arrives fixes this. A test should recreate the view, scroll, and check that page 2 loads. It should also refresh after reaching page 2 and check that page 2 appends again.